The multi-kind presenter class is only four untyped slots, so the session presenter (kind 29) has no means to register the device with the server. It has no interactor holding its subscriptions, no view or context, and nothing to clear subscriptions when the screen goes away. We need the session presenter to register the device's identifier through the ws1 call and deliver the result to its view, so that a session can start.

Today ViewPresenter holds only a kind, a flag and four nullable slots, first through fourth, all null. The doc comment says the slots hold context, view, subscriptions and interactor. In practice nothing can issue a request, because there is no Context for the API client and no view to report to. The slot that holds subscriptions also differs by kind. I add real view and context properties and fix the comment to say the slots hold subscriptions and the interactor. A read-only subscriptions accessor maps kinds to slots: 1 and 3 use third, 7 and 8 use fourth, 15 uses first, and everything else uses second. Kind 29 falls under "else", so I seed second with an IrregularityInteractor(0) when kind is 29. Any other way to attach one would need every caller to remember it.

registerImei follows the pattern ScreenPresenter.check uses. It builds DeviceService through G1_2(context, 4).q().k(...) and fills the base params for "ws1", which already include an imei from the application. It then overrides imei with the given deviceId and adds the checksum over the key-sorted values. The call runs on io and is observed on the main thread, and it returns the SessionObservable built from the view. Both context and view are asserted non-null, so callers must set them first. The clearSubscriptions cast is nullable, so kinds whose slot is empty do nothing. A test should check that the checksum covers the overridden imei, and that kind 29 starts with a non-null interactor.